The contract-order batch payment screen (批量支付) shows and charges only the carrier's freight rate, not what is actually owed. An order priced per ton (元/吨) should cost the rate times the cargo weight. An order priced per trip (元/趟) should cost the rate alone. Today a 88 元/吨 order on 20.5 t shows ¥88 instead of ¥1804, so both the selected total and the online payment amount are wrong.

The online payment dialog also has to show the paying user's own wallet, masked, even when other wallets exist, such as the carrier's.

Today each 待支付 contract order in the batch-pay list shows the carrier's freight figure as it stands, for example "¥ 900.0". 全选 adds those raw figures into the selected total, and the same total goes to PaymentOnlineDialog. The freight_unit sent with the carrier is ignored, and so is the order's sg_weight. With two identical 900.0 orders that came to a plausible 1800.0, which hid the problem. It breaks as soon as a per-ton order carries a real weight.

The fix is to work out the payable amount per order from the unit. For unit 1 (元/吨) it is freight times sg_weight. For unit 2 (元/趟) it is the freight alone. The row, the selected total and the dialog amount should all come from that one figure. I don't want each place recomputing it, because then they could disagree. The row text I'm aiming for drops the trailing ".0" ("¥ 1804", and "¥ 156000" for the resource flow's 5200 元/吨 × 30 t). The total keeps its existing one-decimal form ("3279.0").

Edge cases: a per-ton order with a missing or unparsable weight should not quietly show the bare rate as if it were the total. I need to decide what it falls back to, probably treating the weight as absent and flagging it rather than guessing. Floating-point products like 88 × 20.5 come out exact here, but other rates won't. Formatting should round sensibly, and the sum should be built from the same rounded per-order amounts.

The second issue is the payer line in the payment dialog. It should show the logged-in user's own wallet: account name plus the phone with the middle digits masked, "安达物流 138****8000". Once the carrier also has an opened account, picking whichever account comes back, probably the first or the latest, risks showing someone else's wallet. So the lookup should match the account by reg_phone to the current user. That has a knock-on effect. The shared WalletTest.openedAccount helper always seeds PHONE. MallTest's buyer is logged in as 13800000203, so the helper needs a phone parameter (defaulting to PHONE), and MallTest must pass the buyer's number, or its wallet payment would no longer find an account.

The other callers of the amount need a look too. The resource flow test in ResourcesTest reaches batch pay with a 5200 per-ton freight, so its expected row changes to the multiplied figure. Anything else that reads the raw freight as "amount due" should probably be checked the same way.

For the test, I'll seed one per-trip order (1475 元/趟 on 17.6 t) and one per-ton order (88 元/吨 on 20.5 t), both moved to status 40. Mixing units proves weight is applied only per ton: row 0, the newest, shows "¥ 1804", and selecting all gives "已选(2)：" and "3279.0". The dialog must show the same 3279.0. I'll seed the user's wallet first and the carrier's wallet afterwards, so a lookup that just takes the latest account fails. Then I'll wait for the payer text to contain the mask and assert it is "安达物流 138****8000".